The colour wheel view is hard to read because it hard-codes colours as raw hex literals and uses an unexplained 17-digit decimal for half the angle spanned by the value indicator triangle's base. Anyone tuning the wheel, the brightness band or the triangle outline has to decode these numbers before they can tell what they mean. The code should state its intent directly, so the colours read as black and white and the triangle angle reads as a simple fraction of π. Nothing on screen should change: the wheel, band and indicator must look exactly as they do now.

The view builds its wheel bitmap from a SweepGradient of hues, overlaid with a RadialGradient that fades from opaque white at the centre to transparent white at wheelRadius. The right-hand brightness band is a SweepGradient through opaque black, the current hue/saturation colour and opaque white. The triangle outline is stroked in opaque black. All of these are written as 0xFF000000 or 0xFFFFFFFF. The triangle's half-angle delta is 0.032724923474893676, which is π/96 written out as a decimal. None of this is wrong, but it hides the meaning.

I'll use Color.BLACK and Color.WHITE for the opaque ends, and write delta as Math.PI / 96 so the comment "half the angle spanned by the triangle's base" matches an obvious expression. The radial gradient's 0x00FFFFFF end stays a literal on purpose. The tempting swap, Color.TRANSPARENT, is transparent black (0x00000000). Interpolating white toward it would pass through translucent grey and darken the middle of the saturation ramp. That would break the comment's promise that saturation runs from 0 at the centre to 1 at the rim. Transparent white is what keeps the ramp pure.

Color.BLACK and Color.WHITE are the same ints as the literals they replace, so the shaders and the paint colour are unchanged. Math.PI / 96 evaluates to the same double as the old literal as far as its printed digits go, so the triangle vertices should not move. A test should check this. Rendering the wheel bitmap and the ring with a fixed hsv should give identical pixels before and after. The triangle path points for a few values of hsv[2], for example 0, 0.5 and 1, should also match. The same tidy-up of magic values, such as MODE_PRIVATE for a bare 0, is happening in the wallpaper service and preference classes. No other code in this view needs to change.